The logging calls in this deferred-task code pass bare integers such as 2, 3, 5 and 6 as the priority argument to Logger.log and w.isLoggable. To see which severity a message uses, a reader has to remember how those numbers map to Android's log levels. That makes the code harder to review and makes a wrong level easy to miss. The severities should be stated by name, with every message keeping exactly the priority it has today, so the runtime behaviour and log output stay the same. The same cleanup is going on in the AppLovin adapter classes.

Every logging site in DeferredTask passes a raw integer as the priority. The timeout removal and the "Wait to load response" message use 2. "Init and load core ad" and the signal-collection message use 3, and so does "Auto present disabled" in the consent-flow handling. The invalid-floor skip uses 5. The "Invalid load state" rejection and the failed screen show use 6. Some of these calls also sit behind a w.isLoggable(…, n) check that takes the same number. These values are Android's android.util.Log priorities, but nothing in the calls says so.

The problem is readability, not behaviour. A reviewer checking that an already-applied core ad is logged as an error rather than a warning has to translate 6 and 5 in their head. The isLoggable guard and the log call inside it must also agree, and two identical magic numbers are easy to change out of step. Naming the levels makes the intent clear at the call site and makes a mismatch obvious.

I'll use the existing constants: Log.VERBOSE for 2, Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. The file already calls Log.getStackTraceString in the show-failure handler, so android.util.Log is probably imported already, though I'll confirm before compiling. I could add private constants in this class or an enum in Logger. Constants would duplicate what Android defines, and an enum would change Logger's signature and touch every caller across the project. The Android constants are compile-time ints with exactly these values, so the swap compiles to the same bytecode and needs no API change.

The edge cases are about keeping each level exactly as it is. Each isLoggable guard must get the same constant as the log call it protects, as in the show-failure catch block and the signal-collection block. The Logger.isDebugMode() branches stay as they are. Only their message priority gets a name. The "(D) Init and load core ad" message stays at DEBUG and the "(D) Wait to load response" message stays at VERBOSE. The listener.onAdLoadFailed calls keep their codes 3 and 10. Those are failure codes, not log levels, so I leave them alone even though one of them happens to equal a priority value. The comment "rejects further loads with code 3" refers to that failure code and stays correct.

The same cleanup applies to the other adapter files. In NativeAdWrapper the isLoggable(…, 3) checks become Log.DEBUG, and the comment that quotes that call has to follow so it doesn't go stale. AppLovinAdapter's SDK-init failure becomes Log.ERROR and CoreUtils' rejected-ad warning becomes Log.WARN. Both of those files need the android.util.Log import added. I should also search the rest of the codebase for other literal priorities passed to Logger.log or isLoggable so the convention ends up consistent.

Since behaviour shouldn't change, a test should pin down that each path still logs at the same priority. For example, a loader with coreLoaded set should log at ERROR and still fail with code 3. A null floor should log at WARN and fail with code 10. With debug mode on, the deferred core-load path should log at DEBUG. A logging fake that records the priority int would show these are unchanged. Beyond that, a clean compile plus a review that each replaced number matches its constant is enough.